In JoinFamilyTest the wait on the wrong-password toast is written with the fully qualified `testsupport.Await.until`. Nearby tests import `testsupport.Await` and call `Await.until`. The join test should read the same way, so the family tests stay consistent and easy to scan.

JoinFamilyTest already imports `testsupport.Cloud` and `testsupport.WifiPhone` by name. The one place it waits, after clicking join with "wrong@1234" until the `account_pwd_wrong` toast appears, spells out `testsupport.Await.until` in full. Nothing breaks because of this. It is an inconsistency, and it shows up more now that a create-family test with the same wrong-credential-then-retry shape uses the short `Await.until` after an import. The dashboard and AP install tests write it that way too.

The fix is to import `testsupport.Await` next to the other `testsupport` imports and shorten the call. The lambda and the condition stay as they are, so the test waits for the same toast text. Since the class now imports `Await`, the compiler should show whether any other `Await` in the file clashes with it. If the join test still passes, the behaviour has not changed.